Several comments in the Sprite class refer to names that do not exist in the code. They mention globals, sinDegrees, stageDurations, cameraX and attachedSprite, while the code they describe uses MainCanvas.counters, MainCanvas.trig, MainCanvas.barWidths, MainCanvas.camX and player.target. Anyone reading the boss-health, spark-ray, chase and hunter-grab logic has to guess what each comment means. The comments should name the identifiers the code actually uses, so they can be trusted and searched. Behaviour must not change.

Reading through Sprite, I find five comments that describe the right idea but use the wrong name. The boss-defeat branch sets MainCanvas.counters[24] to -2, but its comment calls the array globals[24]. drawRay's doc says sinDegrees returns 8.8 fixed values, yet that helper does not appear near the method, so the comment should name MainCanvas.trig. In setState case 5, stateValue is read from MainCanvas.barWidths[MainCanvas.difficulty], but the comment says stageDurations. The chase distance comment writes the expression with cameraX, while the code beside it uses MainCanvas.camX. The hunter-grab condition reads player.target.type, but its comment says it needs attachedSprite set.

The fix is to rename the identifiers inside each comment and leave the explanations alone. The meanings still hold: -2 marks the boss as defeated, products are shifted back by 8, and the chase stages stop at 30, 95 and 130. I could also rename the code to match the comments, but that would touch many call sites for no benefit. The code is what actually runs, so the comments should follow it.

I want to look at MainCanvas.trig before committing, to confirm it really returns 8.8 fixed values as drawRay's doc claims. If it doesn't, the sentence needs more than a rename. The barWidths comment says "for the current stage" but the index is difficulty. I'll leave that wording as it is unless I can confirm what the array represents. No executable line changes, so there is nothing for a test to pin down. A compile is enough.